Incoming conference message bytes are turned back into objects with no limit on which classes may be rebuilt, so any class on the classpath can be reconstructed from a peer's data. Only standard value types and the suite's own classes should be accepted; anything else should be refused.

Right now the decode routine in WPSPlugin wraps the received bytes in an ObjectInputStream, calls readObject, closes the stream and returns the result, whatever class it turns out to be. WPPanel has the same decode path, so it needs the same restriction. I'm attaching an ObjectInputFilter built from one pattern string instead of subclassing ObjectInputStream and overriding resolveClass. The filter is shorter, reads as a plain allow-list, and both call sites can use the identical pattern.

The pattern allows java.lang, java.util and java.math (single-package wildcards, not subpackages), java.awt.Color and java.awt.Point, everything under com.ixberel, and ends with !* so every other class is rejected. I still need to check that no message carries a type from elsewhere, such as another java.awt class or a java.util subpackage. A rejected class makes readObject throw InvalidClassException. That should land in the existing exception handling, but I need to confirm how WPSPlugin's handler responds. Tests should round-trip a String, a Hashtable, a Color and a suite class, and confirm that a class outside the list is refused.